The note-sharing test only checks what the export hands to Android. It pulls the next started activity from Robolectric and unwraps a chooser if there is one. It never confirms that a share sheet actually appears with the right title and a PDF attachment. We want the test to wait for the share sheet the way a user would see it. It should check that the sheet is titled "Share note PDF" and carries a PDF, then read the streamed content URI through the file provider as before.

Right now NoteShareTest polls up to 50 times, 200 ms apart. On each pass it asks shadowOf(device.activity()).getNextStartedActivity() for an intent. It then guesses the shape of what it gets. If the action is ACTION_CHOOSER it unwraps EXTRA_INTENT. Otherwise it takes the data URI or EXTRA_STREAM. The test is fine with a chooser or a bare send, and it never checks the title the user sees. It is also tied to Robolectric's shadow API. In SignOutTest the confirm dialog is found by walking view roots by hand. The Device helper is growing a higher-level surface, and these tests should use it instead of reaching into the framework.

I'll keep the same polling bound but loop until device.sheets() is non-empty. Then I assert exactly one sheet. The assertion message is device.notices().toString(), so a failure shows what was actually recorded. The first notice must contain the quoted title "Share note PDF" and the fragment ".pdf, application/pdf, ". That pins both the chooser title and the attachment's name and type, assuming the notice text for a sheet is formatted that way. The URI now comes from the chooser's EXTRA_INTENT and then EXTRA_STREAM, using the typed getParcelableExtra overloads. That means the share must always go through a chooser, which is the stricter behaviour I want.

The content-URI checks and the PDF reading after that stay as they are. The scheme must be "content" and the authority "com.quantinar.courselets.files". The shadowOf and assertNotNull imports are no longer needed. SignOutTest can switch to device.tap("Sign out") and drop lastWithText. That relies on tap finding the dialog's button over the page's button, which needs a look in Device.